The 3DS top-up with a new card still passes card data around as the old CardDetails type. The SDK's complete3DSTopUp call and the rest of the top-up code now expect the SDK's new-card payment data model. Complete3DSTopUpAction should parse the new-card payment data and hand it to complete3DSTopUp in that model, so the bridge action keeps compiling and works against the updated SDK API.

Complete3DSTopUpAction reads a JSON object, parses it with CardDetailsJson.fromJson into an app.payment.data.CardDetails, reads amount with getLong (which truncates fractions) and topUpRequestId, and passes all of it, with top-up options, to sdkInstance.api().complete3DSTopUp through the private static helper complete3DSTopUpRequest. The SDK side now works with com.belsavik.justride.sdk.models.purchase.NewCardPaymentData. The sibling CompleteSavedCard3DSAction is moving to Token2 in the same way, and the new CompleteTopUpNewCardAction relies on CardDetailsJson.fromJson producing something usable as PaymentData. So this action has to carry the new type end to end.

The smallest correct move is to change the import, the helper's parameter type and the local variable's type to NewCardPaymentData. I leave the control flow alone: only JSONException is caught, and getLong keeps truncating. This probably depends on CardDetailsJson.fromJson now returning NewCardPaymentData, and on complete3DSTopUp having an overload that takes it. Both still need checking, as does the overload resolution next to the Token2 variant. I could fold this into the shared completeTopUp helper, but 3DS completion calls a different API, so I keep it separate. A test should confirm that a valid newCardPaymentData payload reaches complete3DSTopUp as NewCardPaymentData with the right amount and request id, and that malformed JSON still gives the reading-JSON error.